The both-friend Redis cache does not expire its hashes correctly. When one field is written with an expiry date, the key's TTL is given as the date's epoch seconds, not a duration, so entries effectively never expire. When a whole hash is written, the expiry is applied before the hash exists and is lost. Entries should expire as callers intend, so stale friend data is dropped.

In the single-field write, the expiry is passed to setExpire as expdate.getTime() / 1000. That is the date's absolute epoch seconds, and Redis expire treats its argument as a relative TTL, so the key lives for decades. I'm following the memcache convention: a value of up to 30 days in milliseconds is already a length and passes through unchanged. Anything larger is an absolute date and becomes the time left by subtracting System.currentTimeMillis(). A date already in the past gives a negative TTL, which probably makes Redis delete the key straight away. That seems right, but it's worth checking how setExpire handles it.

In the bulk write, setExpire runs before hmset. For a hash that doesn't exist yet there is nothing to expire, so the new hash has no TTL. I'll run hmset first, keep its result, then set EXPIRE_TIME and return the saved result. Tests should cover a small relative date, a future absolute date giving a TTL of about the remaining seconds, and a fresh hmset key that gets a TTL.